After a PDF is signed and then time-stamped, the resulting document should still validate when it is checked with UniPDF's validate. Once any byte of the signed page content is changed, validation should fail with a UniPDFException. Today this is not checked for time-stamped signatures, and it probably does not hold.

The existing test in SignaturePDFUtilTest signs a PDF and time-stamps it. It then checks that the token validates against the TSA certificate and that its message imprint equals the SHA-1 digest of the signer's signature. It never passes the final stamped document back through UniPDF.getInstance().validate. So it does not show that adding the time-stamp keeps the signature verifiable, and it does not show that a tampered stamped file is rejected. The validation or time-stamping code elsewhere probably needs changing so that the stamped document validates, and I still need to look at that.

For the test, I take the bytes of stamped and first require that validation succeeds. Then I find the first "stream" keyword that follows a "/Length" entry, flip one bit a few bytes into that content, and require a UniPDFException. Editing the content stream directly, rather than rebuilding the PDF, keeps the file structure intact. That way the failure can only come from the signature check, not from a parse error.